The first-run user setup, with intro shown, security question, recovery email, passcode and app lock on, lives only inside the lock screen tests. New test classes for the home screen and services need the same user. It should be shared so every test class builds that user identically.

Today LockTest's @Before method, named setUpUser, writes the settings directly through AppSettings. It marks the intro as shown and stores the security question "In which city were you born?" with the answer "Lima". It sets owner@example.com as the recovery email, saves the passcode 36, -72, 180 and enables app lock. It also tells ShadowMediaPlayer how to describe media so Robolectric plays sounds. HomeTest's entriesOpenTheirScreens also needs a fully set-up user, and copying those five calls would let the copies drift apart. So I am moving them into the base class AppTest as a static setUpUser, documented with the code values. Tests call it explicitly, rather than AppTest running it in its own @Before, because ServiceTest's receiver test needs app lock off at first.

In LockTest the @Before becomes setUp. It calls setUpUser and keeps the media-player line, since that line is about LockTest itself and not the user. Renaming avoids a clash with the inherited static method. AppTest needs an import of AppSettings. The lock tests should behave exactly as before.